Several player and network callbacks in the video list fragments have meaningless parameter names like i, i1, arg0 and arg2. This makes the info and error handlers hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

In this fragment the OnInfoListener's onInfo switches on a parameter named i, and onError takes i and i1. A reader can't tell which value holds the info code, such as 701 for the start of buffering, and which holds the extra detail. I'll rename them to what and extra, following the IMediaPlayer listener convention, and switch on what. The body of onError never reads these parameters. It still only removes any pending 2222 message and sends a new one, so the one-toast-per-burst behavior is unaffected.

This is a pure rename, so no logic changes. I only have to update the one use of i, the switch expression itself. In the sibling SerieListFragment the same cleanup applies to the SeekBar, AsyncHttpResponseHandler and tag locals, so the naming stays consistent. There's nothing new to test beyond confirming that it compiles and that buffering and error handling still work as before.